Many activities have a method called getChatUserId that has nothing to do with chat users. Here it adjusts the chart's top margin depending on whether the comparison layout is visible. Each of these methods should be renamed to say what it actually does, so readers aren't misled.

In CoreDataAnalysisActivity, the private getChatUserId checks whether battleLayout is GONE. If it is, it takes the RelativeLayout.LayoutParams of chartLayout and sets topMargin to -80. The method's own comment already says it adjusts the chart's top margin based on the comparison layout's visibility. It is called once, at the end of the method that toggles noDataLayout. The name suggests fetching a chat user ID, which sends anyone tracing chat logic to the wrong place. The same misleading name appears across many activities, with different behavior in each. A single shared name won't work, so each one gets a name that describes its own body.

Here I rename the method to adjustChartTopMargin and update its one call site, with no change in behavior. It is private, so nothing outside the class can depend on the old name. A few public variants in other activities may still need a check that no subclass or reflection relies on the old name. No new test is needed beyond confirming the build compiles and the margin still applies when battleLayout is GONE.